The instrumented launcher host used by our Robolectric tests always creates its own fake Play Store billing service, so a test cannot set up the store before the game starts. It cannot seed purchases that are already owned or make the consume call fail. A test also cannot finish a hint purchase, because nothing carries the buy intent through the fake checkout and hands the result back to the activity. We want tests to supply the store and to complete a checkout. Then the store and hint rules can be covered end to end.

Right now `LauncherHost()` builds a `PlayStoreBillingService` from the application itself, stores it in `billing`, and registers it with the shadow application for the vending bind intent before it sets up `AndroidLauncher`. Because the service is created inside the constructor, a test only gets it after the activity has already bound to it and queried it at start. That is too late to prepare owned purchases or to override `consumePurchase`. I'll add a constructor that takes the service and keeps the rest of the setup unchanged. The no-argument constructor will delegate to it with a fresh service, so existing tests keep working. A subclass or a pre-filled instance then slots in cleanly.

For buying, the game calls the activity's intent-sender-for-result path, and Robolectric only records that request. I'll add a `checkout()` method that does the following. It idles the main looper so the request has been made, then reads the last `IntentSenderRequest` from `ShadowActivity`. It unwraps the `RoboIntentSender`'s pending intent to get the saved buy intent, and lets the fake service's `checkout` produce a result code and fill a result intent. It then delivers that result through `callOnActivityResult` with the original request code, and renders a frame so the UI catches up. This assumes a request exists and that the sender is a `RoboIntentSender`. If a test calls it with no pending buy, it simply fails, which is acceptable for a harness.

`back()` already dispatches the key events and then renders, so the screen does not lag behind. It already ends with a `frame()`. Tests should pin down several cases: owned purchases are credited and consumed at start; nothing is credited when the consume fails; a refused buy is reported as a purchase error; and buying from the hints popup credits hints once the checkout returns.